Video and ad list items report focus through loosely typed callbacks and an unclearly named focus lambda, while this file has its own focus helper. Item focus handling should live in one shared, typed place so all rows behave identically.

Here, itemFocusHandler returns a (FocusState) -> Unit that does nothing when focus is lost. On focus gain it calls onRowFocused(rowIndex), then onFocusTarget(focusRequester, key), then onItemFocused(item). VideoOrAdItemContent does not use it. It wires onFocusChanged through VideoFocusChangeLambda and declares its callbacks as Function1<Any?, Any> and Function2<Any?, Any?, Any>, so nothing is checked at compile time.

I want VideoOrAdItemContent to call itemFocusHandler directly, with typed parameters: (Int) -> Unit, (FocusRequester, String) -> Unit and (VideoItem) -> Unit. The helper should then sit with the shared widget code, which is being grouped under one multifile ComposeWidgetsKt facade. It therefore moves out of this file, since a second top-level copy with the same signature in that package would clash. Whatever calls it from VideoRow probably still resolves because the package stays the same, but that needs a check. A test should pin two things: focus loss calls none of the callbacks, and focus gain calls all three exactly once, in the order above, with the given row index, requester, key and item.